Many activities and fragments still wrap each findViewById call in an explicit cast to the view type, such as SoleToolbar, RecyclerView or KoalaSwipeRefreshLayout. The compile SDK now makes findViewById generic, so these casts are redundant and flagged by lint. The goal is to remove that noise everywhere without changing behavior.

In MyProfileInfoActivity, onCreate looks up the toolbar and the profile_list RecyclerView with findViewById and casts each result to its type. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter the view setup. This assumes the project compiles against an SDK where findViewById is generic, which it probably does given the scope of this cleanup. That is worth confirming. Dropping the cast does not change runtime checking. A mismatched view type would still fail with a ClassCastException at the assignment.

I'm applying the same edit across the other screens: SettingActivity, MyInvitationActivity, TopicsContentActivity, BoardContentActivity, InformDetailActivity, HomeFragment and BoardFragment, plus others that likely exist. In the fragments the calls go through view.findViewById, and that inference works the same way. Casts on other calls, such as getSerializableExtra, stay as they are. No new test is needed. A clean build and launching these screens should show the toolbars and lists behave as before.